The Dagger factory classes for our app module, such as the one supplying MealSearchDao, are typed against `AppDependencies` imported from a package called `unnamed`. They are not typed against the real `AppModule` class. So the factories don't line up with the module that actually declares the provider methods. Every factory should reference `AppModule` directly so the dependency graph compiles and wires up against the real module.

Right now `AppModule_GetMealSearchDaoFactory` imports `unnamed.AppDependencies` and uses that type in several places: its `module` field, its constructor, the static `create` method, and `proxyGetMealSearchDao`, which calls `instance.getMealSearchDao(database)`. The factory's name says it belongs to `AppModule`, so the type it holds and calls into should be `AppModule`. That class probably lives in the same package, so no import is needed once the foreign one goes. I'll change the type in all four places and drop the import. The null check through `Preconditions.checkNotNull` and its message stay as they are, and so does the `databaseProvider` handling.

The same mismatch shows up in the sibling factories: CityDao, MenuStream, UserInfoDao, ValueMealDao, ShoppingCartDao and ProvideDb. They all need the identical fix, or callers will still pass mixed types. I still need to check that `AppModule` really exposes `getMealSearchDao(AppDatabase)` and the other provider methods, and that the component code building these factories passes an `AppModule` instance. A build of the Dagger component is the main check. A small test could also call `create(...).get()` on a real `AppModule` and assert it returns a non-null DAO.